The out-check model casts the shared OrderRetrofit.service to OrderApi on every call. A type mismatch would only appear at runtime as a ClassCastException. The calls should use the service as its declared type, so the compiler checks them and the code reads plainly.

Today queryOutCheckParts and queryOutCheckValue in OutCheckModel each wrap OrderRetrofit.service in an "as OrderApi" cast. They then return Retrofit's Observable unsubscribed. The cast adds nothing if the service is already typed as OrderApi. If it is not, the cast hides the mismatch until a call runs. Before dropping it, I need to confirm that OrderRetrofit.service is declared as OrderApi. PickOrderModel and PickOrderDetailModel go through the same cleanup, which suggests it is. A private property that does the cast once would shrink the repetition, but it would keep the runtime check I want gone. So each call goes straight to the service instead.

Behaviour stays the same: same endpoint, same body, and the Observable is still returned unsubscribed with no scheduler chosen. The KDoc says "casts", so it needs rewording. The OrderApi import may become unused here and probably needs a look. A test should check that each method passes its body to the matching OrderApi call and returns that exact Observable without subscribing to it.